On the menu edit screen, if saving the edited tool menu fails because the server answers with anything other than 200, the "修改中..." wait dialog never goes away. The user is left stuck on a spinner. A failed save should close the dialog so they can keep editing or cancel.

When the user saves, the click handler builds the hashMap of functions_common and functions_static, calls reqEditStore, and shows WaitDialog with "修改中...". The comment there says the dialog is dismissed only on a 200 reply. In the callback to NetUtils.defCallStr, a non-200 statusCode just returns, so nothing ever closes the dialog and the screen stays blocked. The fix is to call WaitDialog.dismiss() in that early-return branch before returning. I also need to reword the comment so it says the dialog closes whenever the request returns.

I would rather close it at the failure point than add a dismiss elsewhere, because the success path presumably already handles closing and finishing. Exception handling inside the try block probably deserves a look too. A test should pin down that a refused save leaves the user on the edit screen with the dialog gone and the menu unchanged. A cancel should still finish with result code 100010.